When the home page offers an app update, the app never recognises that it already holds storage read/write permission, so it keeps taking the not-granted path instead of starting the download. Users with permission granted should get the update download started directly.

In the `permission()` method of `HomePage`, the code asks the `PackageManager` about permissions named "READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE". Those bare strings are not real permission names. The system identifies these permissions by their fully qualified names, so `checkPermission` probably never reports them as granted. Both booleans stay false, and `UpdateManagerListener.startDownloadTask` is never reached, even when the user has granted access.

I'll use the `Manifest.permission` constants instead of typing out the full strings by hand. That rules out another typo and keeps the names matching what the platform expects. This probably needs an import of `android.Manifest` in this file. The package name passed to `checkPermission` and the else-branch stay as they are.

A test should pin down two cases. With both permissions granted, the download task starts. With either permission missing, the else-branch runs.